After a user logs in from the team intro page, the app decides where to send them from whatever team info is stored on the phone, or from an empty record if none is stored. The real team membership lives on the app's server, so a member can land on the pay page instead of their team. After login, the app should ask the server for the account's team and route members to their team page. A failed request should not be treated as "no team".

Today, TeamIntroViewModel builds a Success from TeamUserStore.getTeamUserInfo(), falling back to an empty TeamUserInfo(), and feeds it through TeamUserInfoCallbackWrapper. So routing depends only on local state, and a fresh install always looks like "no team" and goes to pay. The login server is also the app's server, so I'll give LoginService a team/info call taking {"phone"}, with data {"teamInfo":{"teamName","teamCode"}}. A reply with no teamInfo means the account is in no team. I'll put the lookup in a companion function on the view model, loadTeamUserInfo, so other login paths can reuse it. It sends the signed-in phone from UserManager, maps the reply to TeamUserInfo(team), and still passes the result through TeamUserInfoCallbackWrapper. That wrapper probably stores the info and does the routing. HTTP errors and network failures become LoginState.Error with a LoginFailure, not an empty Success. That way an unreachable server does not send the user to pay as a non-member. If the Retrofit instance is missing, the function just returns.

This test pins the member path. The fake server maps 13800000000 to team "T" with code "ABC123". After clicking pay and logging in by code, the intro page finishes and MyTeamActivity starts. The stored teamInfo equals TeamInfo("T", "ABC123"), and the last request carried that phone. The existing pay-routing test in TeamPagesTest also needs rewriting around a stopped server: the intro still closes, but nothing starts and nothing is stored.